In the hero card view's drawing code, several layout variables use a "uni" prefix that says nothing about what they control. There is the vertical lift applied to the description text when the hero name is long, and there are the per-name-length X and Y offset tables used to place the name of god heroes. Someone reading or tuning the card layout cannot tell from these names what each value moves or when it applies. The names should describe their purpose. The card must render exactly as it does today.

Two unrelated things in the card-drawing code share the "uni" prefix. `uniOffset` is a local that starts at 0f and becomes -24f when `hero.heroName.length >= 4`. It is added to the y coordinate of every description glyph in both passes: the black stroked outline pass and the filled pass. Separately, `heroNameUniOffsetXArr` and `heroNameUniOffsetYArr` are nine-entry tables indexed by name length. They feed `heroNameXOffset` and `heroNameYExtraOffset`, and the nearby comment says that offset only takes effect for god heroes because the non-god branch resets it. The shared prefix suggests a link that doesn't exist, and neither name says what the value does.

I'm renaming by role. The description lift only ever shifts y, so `yOffset` fits it. The name tables serve the god-hero layout, so they become `heroNameGodXOffsetArr` and `heroNameGodYOffsetArr`. I considered a longer, more descriptive name for the description offset, such as one mentioning the description explicitly. But it is a short-lived local inside a block that only draws the description, so `yOffset` reads fine there. I also considered restructuring the tables, for example folding them into one per-length layout record, but that is a bigger change and risks altering values. The goal here is clarity with identical output.

The main correctness risk is missing a use site. `uniOffset` appears in both description loops, the stroke pass and the fill pass, and both must switch to the new name. If one kept the old name, it would fail to compile rather than misrender, so that is easy to catch. The two arrays are each read once, right after their declarations. I'll keep the array contents untouched, including the -1f sentinel at index 0 and the mixed `f`/`F` suffixes, so nothing shifts. I'll also search the rest of the class for any other reference to these names. They all look local, so nothing outside the method should depend on them, but I'll confirm before renaming.

The existing comments still hold after the rename. One says a name of four or more characters lifts the description by 24px. Another says the tables are indexed by name length with nine entries. The comment about god heroes now lines up with the table names, which is the point of this change.

Since behaviour is meant to be identical, a useful check is a rendering comparison. I'd draw cards with names of length 1 through 8 and description lengths 4 and 6, for both god and non-god heroes, and confirm that glyph positions match the current output. In particular, a name of three characters versus four should show the 24px description lift, and a four-character name with a six-character description should still pick up the -20f name offset.